The shared audio, cache and playlist classes now use new member names, and this podcast activity still calls the old ones, so it no longer builds. Its old calls include canDownload, type.isLive, cacheItem.filename, getCurrentPosition, playlist.playlistId, ServiceBinder.reference, setCacheService and others. The activity should compile against the current shared API and behave as before. That covers cache sync, auto-download, seek bar updates, context menus, prev/next, track info, ringtones and service binding. Other podcast screens are moving to the same names, and this one must keep building and working with them.

This activity talks to the shared layer in many places. These include the background cache-sync task, the seek-bar runnable, the service intent, the track-info title, playlist handover to the audio service, the ringtone path, the context menu and its handlers, prev/next buttons, and both ServiceConnections. Every one of them uses member names that the shared classes have since renamed. Some examples are StorageUtils.isAutoDownloadEnabled, AudioItem.none and canDownload, AudioItem.isSameTrack, type.isLive, CacheItem.filename, AudioService.getCurrentPosition, getPrevAction, getPlaybackState, hasTrack and getTrackTitle, Playlist.playlistId and advance, PlaylistExpander.id, TrackInfo2.getDescription, ServiceBinder.reference, and the adapter's setCacheService and setCacheSnapshot. The sibling podcast activities are being moved to the same names: serviceRef, setCache, isSamePlaylist, getItem, type.isLiveStream, expander.path, getSongTitle and playlist.id. So the cause is purely a renamed API, and the fix is to follow it here.

I keep this a mechanical rename and do not add compatibility shims in the shared classes. Those classes are already used under the new names by the other screens. Keeping the old names alive would leave two spellings of every call and make later drift likely. Each call site keeps its surrounding logic. The mustBeAvailable checks still test autoDeleteFiles, a non-null cacheService and a non-empty fileName that exists on disk. The download gate still needs a queued status, a downloadable item and a non-live type. The seek bar still skips a position of -1. The rewind entry still needs a position above 0.

A few renames are not obviously one-to-one, and I need to check them against the shared code rather than assume. autoDownloadFiles is now read from StorageUtils.isDownloadAllowed. I should confirm that this means the auto-download preference and not only a general permission, or queued items could start downloading unasked. In the context menu, item.isStreamOnly becomes item.isLiveStream, called on the item itself, while other checks use item.type.isLiveStream. I should confirm that the item-level method covers what stream-only used to cover. The track-info title now uses getSongTitle in place of getDescription, matching Podcast39495. The "now playing" description now gates on audioService.isActive and reads getNowPlayingText. isActive also pairs with the setActive flag used elsewhere, so I need to confirm it really means "has a track" here.

The adapter calls collapse onto setCache. For the two null calls I need to check overload resolution. Podcast39671 casts null to CacheSnapshot. If setCache is overloaded for both AudioCacheService and CacheSnapshot, a bare null is ambiguous and will not compile, so I may need the same cast. The comment in the cache-sync task still says currentItem stays AudioItem.none(). I should update it to the new empty() name so it does not mislead.

Beyond this file, there are probably the other podcast activities, playlist managers and notification helpers that still use old names. A project-wide build is the real check that nothing was missed. String literals such as the PLAYLIST_ID extra key and the playlist path stay the same, so intents and saved state remain compatible.

A test should pin down the following. With auto-download allowed, a queued, downloadable, non-live item gets startDownload, and a live item does not. A cache item whose fileName is missing or empty gets marked not available. The seek bar ignores -1. Rewind appears only for positions above 0. Tapping next on an idle playlist moves it forward with the MANUAL reason. Both ServiceConnections pick up their service through serviceRef and hand the cache to the adapter.